The floating panel has two problems. First, every delayed view removal creates a timer whose thread keeps running after the removal is done, so threads pile up as the user moves through the panel. Second, when the section data fails to parse partway, the panel is left blank: there is no spinner, no error image and no way to retry. Parse failures should show the same tap-to-retry error as network failures, and timers should not outlive their job.

In MainFloatView the previous view is removed by a one-off `new Timer().schedule(...)` that runs 300 ms later. Nothing keeps the Timer, so its background thread is never cancelled and stays alive after the task finishes. I'll hold the Timer in a final local and call `timer.cancel()` at the end of `run()`, after the try/catch, so it runs even when `removeView` throws. Cancelling from inside the task is allowed: the running task completes and the thread ends. The same pattern sits in FloatSettingView, NeiRongOnClick, FloatListView and FeedBackClick, so those get the same fix.

In `CreateFloatWindowAdapter`, a JSONException is caught after the spinner is already hidden, and the catch only prints the stack trace. The user sees neither the spinner nor the error image. I'll make the catch do what the null/empty/"error access..." branch does: show `R.id.errorimg` and attach `Refresh(this)` as its click listener. Sections added before the exception stay in the lists, and I'll update the doc comment to say so. A test should pin down that malformed JSON shows the error image and that tapping it reloads. It should also confirm that the removal still happens around 300 ms and that no timer threads are left over.